The serving-side hook in the threshold rule has misleading parameter names. The snapshot from before the rally is called "nextEntry", the side is called "play", and the set-change flag reads like a server change. Anyone reading the set-transition logic gets the timeline backwards. Names should say what each value is and match the other scoring rules.

ThresholdRule.setServingSide compares gameEntry.sets against a second entry to detect whether a set just ended. When it did, the method flips firstServer and hands the serve to that side. The second entry is named nextEntry, but the surrounding scoring code in ScoringRule passes the snapshot taken before the rally, called before. So the name implies a future state when it is really the prior one. The int is called play while every other override calls it side. The boolean setServerChanged describes a consequence rather than the condition tested, which is that the set count differs.

I'm renaming the parameters to before and side and the flag to setEnded, and rewording the comment to say "before the rally". DefaultRule, TieBreakRule and the ScoringRule base get the same before name, replacing gameHistoryEntryArray, which is not an array. This is purely a rename with no behaviour change, so existing tests should keep passing unchanged. It's worth having a test that asserts firstServer flips exactly when a set count changes between the snapshot and the updated entry.